The shotcam debug camera misbehaves in two ways. A viewpoint or "off" command that arrives just as the client tick is consuming the previous request can be lost without any sign. Also, when the player moves to a different level without passing through a moment with no level loaded, the camera stays tied to the old level's eye. The view then stays stuck there instead of returning to the player. Every command should take effect, or be replaced only by a later one, and a level change should always hand the view back to the player.

Right now the command handlers write a new array into the volatile field `asked`, and `tick()` reads it into a local `a` and then sets `asked = null` without any check. If a command runs on another thread between that read and that clear, its newer array is overwritten with null and never applied. The comment already says two commands before one tick should leave the later one in effect, but this gap breaks that. My fix is a compare-and-clear. Writes go through a small synchronized `ask` method, and the tick clears the field only when it still holds the same array it read, inside a block locked on `ShotCam.class`. A newer request then survives and is picked up on the next tick. I also thought about an `AtomicReference`. A lock on the class is simpler here, since the field stays a plain volatile and is read without the lock.

The second problem is about levels. The tick drops `eye` only when `mc.field_1687`, which is probably the client level, is null. If the client swaps straight from one level to another, the tick may never see a null level. The old eye then keeps being updated and re-attached as the camera. I plan to compare the eye's level, which `method_37908` probably returns, with the current one. If they differ, I drop the eye and, when a player exists, call `method_1504` with the player so the view does not stay on a stale entity.

For edge cases, an "off" request that arrives during the clear must still be honoured on the following tick. The level check comes after the null-level check, so an unloaded level still only drops the eye. Tests should check that a request written between the read and the clear is not lost. They should also check that after the level changes the camera entity is the player and `eye` is null.